Two tests in LifeCycleJobsTest each spell out the whole wizard interaction for turning the Order business item's object life cycle into a process: tick "Order" in the tree, type the process name, press Finish, run the "Transform: Object Life Cycles -> Process" action. The copies differ only in the name. The duplication makes the tests harder to read and means a wizard change must be fixed in two places. The interaction should live in one place, with each test giving just the name.

Today two tests repeat the same steps. One generates "Order flow" after generateFromProcesses. The other saves a concrete state machine through SACLStateMachineModelGenerator and then generates "Check flow". Each registers a dialogs.expect handler for WizardDialog that checks "Order" in the first Tree and sets the first Text in the body to the process name. It then presses Finish and calls runFromTree with "Transform: Object Life Cycles -> Process". Only the string passed to setText differs.

I'll move this into a private helper, generateProcess(project, name), placed next to the existing helper that drives "Transform: Processes -> Object Life Cycles" with the same expect-then-runFromTree pattern. That keeps the file's style consistent. I'm not adding a parameter for the business item. Both callers use "Order", so the helper hard-codes it and says so in its doc comment. I'll widen it only if a test ever needs another item.

The order of calls has to stay the same. The expectation must be registered before runFromTree opens the wizard, otherwise the handler never fires. Everything each test does before or after stays in place: the preparatory steps, the assertTrue on processes(project).contains(name), and the second test's scan of .xmi files. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged, which confirms the helper reproduces the old interaction exactly.